The podcast activities read the bound service from the binder through different field names. Podcast29314 uses `reference` and Podcast29315 uses `serviceReference`. There should be one shared binder with a single, consistently named weak reference, so that every activity binds to the audio and cache services the same way.

In both `onServiceConnected` callbacks of Podcast29314, the `ServiceBinder` is cast and the service comes from `binder.reference.get()`. The result is then cast to `AudioService` or `AudioCacheService`. Podcast29315 does the same thing through `binder.serviceReference.get()`. Two spellings for one concept means a `ServiceBinder` can't satisfy both callers. The new generic `ServiceBinder<T>` exposes a single field, `serviceRef`, which is a `WeakReference<T>`, so every client has to read that field.

I'm keeping the explicit casts and not adding type parameters at the call sites. These callbacks receive a raw `IBinder`, so generics wouldn't remove the cast anyway. The weak reference can return null. The audio path already checks `audioService != null` before using the playlist. The cache path calls `switchCacheFile` on `audioCacheService` without a null check, and that still needs a look. The services that build these binders probably need updating too. A test should bind each service and confirm that `serviceRef.get()` returns the running instance.